Sources that carry their type only in the lowercase `srckind` or `srctype` keys of the API response, with `kind` empty, come out with a missing or wrong kind and post type. Both fields should be honoured so these sources are classified correctly.

When building a Source, the code takes the first non-empty value of `json.kind` and `json.srcKind`, falling back to `json.srcType` even when that is empty. It matches that value against PostType apiValues and then the aliases such as "socialwall". It repeats the same chain for the `kind` field. The camel-case properties probably don't line up with the lowercase keys the server sends, so they arrive null. When `kind` is empty, the chain then ends on a null `srcType` and the post type is never resolved.

I'll rename the JSON model's properties to `srckind` and `srctype` so they deserialize straight from the payload, and update both chains here to match. The other option is a serializer name annotation that keeps the camel-case names; renaming keeps the model a plain mirror of the keys. The order of precedence stays as it is: an empty `kind` and an empty `srckind` are skipped, while `srctype` is used even when empty. Any other readers of the old property names need a look. A test should parse a payload where `kind` is empty and only `srckind` or only `srctype` is set, and check that the resulting kind and rawType are right, including an alias such as "socialwall".